The home screen presenter no longer builds against the code around it. It calls the card update event, the event bus, the secured-value helper, the suggestion flag in EdDataConstant and one home view callback under names those classes do not use. Two of its subscribers also declare nullable type arguments that do not fit the calls they are passed to. The presenter should compile again and keep doing what it does now: broadcast card updates, save the secured value, toggle suggestions around channel subscription, and report mark-as-complete failures and token refresh results to the view.

The presenter's notifyCardUpdate builds an UpdateCardEvent, fills two fields named g and h, and hands the event to EventBus.getDefault().n. The names g, h and n say nothing about their purpose. The event class probably exposes its fields as card and updateState, since VideoRecordingPlayerFragment already sets card and is being moved onto updateState and post at the same time. I'll use card, updateState and post here. The null-card guard stays, so a null card still sends no event. Behaviour doesn't change, only the members it reaches.

The rest is the same kind of drift. PresentationUtility.saveSecuredValueForOrg becomes saveOrgSecuredValue, with the same arguments and the same fallback to organization id 0 when there is no user. EdDataConstant.isSuggestionEnabled becomes isSuggestionEnabledFlag in both places the channel subscriber touches it. onError sets it to true, and onNext sets it to false only after subscribing a non-empty channel list. A null or empty list still leaves the flag as it was. Only the name changes, not the meaning.

The failure branch of the mark-as-complete subscriber resets the card's completionState to Assignment.TYPE_INITIALIZED, posts CARD_COMPLETE_EVENT, and then calls view?.onMarkedAsIncomplete(card, false). I want to point it at onMarkAsCompleteResult(card, false) instead. The false already carries "not completed", so I shouldn't add a separate incomplete callback. I still need to check that HomeV2View declares onMarkAsCompleteResult with a card and a boolean. The activity that implements the view also needs a look, so the callback lands where the mark-as-complete outcome is handled.

GetOccupationDetailsSubscriber and GetNewAccessTokenSubscriber extend SingleSubscriber<ProfileAdditionalInformation?> and SingleSubscriber<String?>. Kotlin generics are invariant, so a SingleSubscriber<String?> probably isn't accepted where the use case wants a SingleSubscriber<String>. That is likely why these two fail. I'll drop the question mark from the type argument. The onSuccess parameters stay nullable, which is fine for overriding a Java method, so the token subscriber's check still works. A null token goes to onSessionRefreshed, and a non-null one goes to onOrganizationTokenUpdated with organizationToSwitch.

Tests should cover the following. notifyCardUpdate with a card posts one UpdateCardEvent carrying that card and state, and with null posts nothing. The channel subscriber sets isSuggestionEnabledFlag to true on error and to false after a non-empty subscribe. A user-less path saves the secured value under organization id 0. A failed mark-as-complete leaves the card at TYPE_INITIALIZED and calls onMarkAsCompleteResult with false. The token subscriber sends null to onSessionRefreshed and a real token to onOrganizationTokenUpdated. Other callers of the old names outside this file still need a search.